Writing the stored config version goes through a task class named `IndexedTask`. The name says nothing about what the task does, so anyone reading the version-reading fallback or `saveConfigVersion` cannot tell that it saves the config version. Give the task a name that says what it does, and change the config-loading call sites to use it. Behaviour must stay the same.

`ConfigLoader` writes the config version in two places, and both run `IndexedTask` with index 3 and `dataSource` inside `runInTransaction`, passing 0 in the fallback and `version` in `saveConfigVersion`. The first is the `NullPointerException` fallback, which resets the stored value to 0 and then returns 0. The second is `saveConfigVersion`. The other paths here use `LocalQuery` with a numeric argument (2 for the read) to pick what they touch. The task's name says only that it is indexed, not that it persists the version, and that is the whole problem. I am renaming the class to `SaveVersionTask` rather than adding a wrapper or a new helper in the loader. A rename keeps one type, the same constructor shape, and the same index 3.

The class itself lives in `app.tasks` and changes along with this, so the import here has to point at the new name. Any other references to `IndexedTask` across the project probably also need updating, and I still need to search for them. The behaviour must stay the same, so a test should check two things. `saveConfigVersion(n)` should still write `n` at index 3. A missing stored value should still be written as 0, and the read should return 0.